The deposit/withdrawal referrals card no longer builds against its layout. The view IDs in that layout have been renamed to a more generic scheme, so the binding no longer exposes the names the card still uses for the bar chart, pie chart, legend list, tab labels, period selector and header icons. The card should compile again and behave exactly as before. That means the same tab highlighting, loading, error and empty states, chart setup, period picker, and next and tips click handling, now wired to the renamed views.

Today the wrapper reaches its views through the generated binding using names like chart, chartPie, recycler, tvPieDeposit, tvPieWithdrawal, tvSelectorTime, ivNext, ivTitleTips and tvTitle. Those names probably no longer exist on the binding because the layout's IDs were renamed. Related screens are getting the same treatment: the member account row provider now reads fields such as priceText2 and tagText2. So every one of those references breaks at compile time. The card's logic is fine. Only the handles to its views are stale.

The fix is to point each reference at the renamed view and keep every call on it as it is. The bar chart becomes chartBar everywhere: in initChart, the Y-axis range update, updateXAxisRange, the show-loading/error/empty trio, and setDepositWithdrawal, where the formatters, marker view and bar data are applied. The pie chart becomes pieChart in setupPieChart, bindPieChart, setPieData and the pie state methods. The legend list becomes recyclerView. The two tab labels become tvLabelFirst and tvLabelSecond, both in updateTabSelection and in their click listeners. The period button becomes roundButton, for both its initial text and the text set after a pick in TimeSelectorPop. The next icon, tips icon and title map to imageViewLeft, imageViewRight and tvSelector.

I am not considering a broader refactor such as caching views in properties or adding an alias layer. The binding already is the alias layer, and adding indirection would only hide the next rename. A straight rename keeps the behaviour identical and easy to review. The views whose names did not change stay as they are: cbDeposit, cbWithdrawal, chartStatusView, chartStatusViewSecond, tvLabelThird and priceTextSecond.

The real risk is mapping the wrong view. The new names are generic, so the compiler will accept a swap as long as the types match. tvLabelFirst and tvLabelSecond must be the deposit and withdrawal tabs in that order, or index 0 would bold the wrong label. imageViewLeft has to be the next arrow and imageViewRight the tips icon. tvSelector is an odd name for the title text, and roundButton for the period picker. I need to open the layout and confirm each ID against its position and role. This is especially true for tvSelector, because both it and the tips icon fire titleTipsListener with the member_dashboard_deposit_withdrawal and member_dashboard_funds_tips strings, so a mistake there would quietly move that handler onto the wrong view. I also need to confirm that the type behind chartBar still offers the chart methods the wrapper calls, and that pieChart still offers the pie methods.

Beyond this file, any other code that reaches into this card's binding by the old names probably needs the same update. The layout XML itself has to carry the new IDs. I should search the module for the old identifiers so none are left behind.

A test should pin the wiring rather than the chart internals. Tapping the first tab should leave it bold with the block background while the second is normal with no background, and the reverse for the second tab; tabListener should receive 0 or 1. Picking a period should call timeSelectListener and then update the button text. Tapping the title and tapping the tips icon should each deliver the same two strings. The next icon should invoke nextClickCallback. showEmpty and showPieEmpty should leave the bar and pie charts invisible rather than gone. Setting non-empty data should make them visible again.